When the recording service is started via startForegroundService without microphone permission, it reports the error and stops, but it never promotes itself to the foreground. Android then treats this as a failure to call startForeground. The service must promote itself before stopping. It must also cope with Android 14 throwing at that point when the permission is missing.

Today the permission check in RecordingService checks RECORD_AUDIO and, when it is missing, publishes an Error snapshot with permission_denied_message and calls stopSelf. A service launched through startForegroundService still owes the system a startForeground call. Skipping it probably ends in a crash or ANR. So on the denied path I call startForeground with the usual notification, then stopForeground with STOP_FOREGROUND_REMOVE before stopSelf. On Android 14 startForeground throws a SecurityException without the microphone permission. I wrap it in runCatching because the system has already counted the attempt, and the error state must still be published. Separately, the MediaRecorder is assigned to recorder inside apply so the catch can release it if prepare or start throws.

In the test I need the live service instance, so Host's service controller becomes publicly readable with a private setter. Without permission, the test should assert the Error phase. It should also assert a nonzero foreground notification id, isForegroundStopped and isStoppedBySelf. Then it makes startForeground throw a SecurityException, issues ACTION_START again, and checks that the phase is still Error. It resets the throw before granting the microphone.